The weather module's layout tests each carry their own small helpers for finding where a view sits in the window. There are left/top, x, bounds, at, and inline getLocationInWindow calls. Edges and centers are worked out by hand from a corner plus width or height. This duplication makes assertions noisy and easy to get subtly wrong. Tests should instead read positions from one common source that gives a view's full on-screen rectangle, so the assertions state edges and centers directly.

Today SeasonalSpotsTest has private left and top helpers that call getLocationInWindow and return one coordinate each. Its assertions build the rest by hand. A title's center is left(title) + title.getWidth() / 2. A bottom edge is top(back) + back.getHeight(). HikingAreaListTest repeats the same thing with an x helper. HikingDetailTest and WeatherMapTest already use Rect values, but through their own bounds and at helpers or inline arrays. Each test class is solving the same problem on its own. I want one static box(View) in WeatherPageSupport that returns the view's window-space Rect. Every test statically imports it, and the private helpers go away. With a Rect, the assertions read as box(title).centerX(), box(image).bottom, box(back).bottom + 24, and so on. A Rect also works directly with Rect.intersects in the hiking detail checks.

The arithmetic has to match what it replaces. Rect.centerX is (left + right) >> 1. For the non-negative window coordinates used here, that equals left + width / 2, so the 360 center checks keep their meaning. A bottom edge equals top plus height, and right equals left plus width, so the strict and non-strict comparisons carry over unchanged. box should build its Rect from getLocationInWindow plus getWidth and getHeight, matching the old helpers rather than switching to a global-visible-rect query, which could clip. After the swap, the existing assertions in all four test classes are what pin the behaviour down. The old bounds and at helpers in HikingDetailTest and WeatherMapTest probably also need deleting once nothing calls them.